The interactive start console can only act on the first element whose text or label matches. When a screen has several buttons with the same caption or several fields sharing a label, the later ones can't be reached. Fields with no label can't be typed into at all, because the "type LABEL = TEXT" form needs a non-empty label before " = ". I want to pick the N-th match in screen order by adding " #N" after the text or label, and to type into an unlabelled field. The help line should document the new form.

Today the console's click command passes the whole argument to app.click(arg). The type command splits on the first " = " and calls app.type(label, text). Neither takes a position, so duplicates can't be told apart. The split also has a gap: an input like "= hello" has no leading space after trimming, so indexOf(" = ") finds nothing and the console prints the usage message. That means there is no way to name an empty label. AppDriver is gaining click(text, index) and type(label, index, value), which call through to the view and then waitIdle, so the console only has to parse the new syntax.

I'll use one pattern, (.*?)\s*#(\d+), applied with matches() to the click argument and to the label part of type. The whole string has to match, which means a "#" only counts as an index when it comes at the end followed by digits. Text without that suffix falls back to the plain click(arg), and type uses index 1. For the empty-label case I prepend a space to arg before searching for " = ", so a leading "= " is still found. The label is then trimmed, and the text is taken from the same padded string so the offsets agree. This is simpler than adding a separate command for unlabelled fields. It also allows "#2 = x" to mean the second unlabelled field, because the lazy group can be empty.

Edge cases: a real caption that ends in "#3" would now be read as an index, which I accept for a debugging console. Integer.parseInt could overflow on a very long digit run and throw. Index 0 and out-of-range values are left to the view's lookup to reject, and that still needs a check. The failure messages echo the raw argument or the trimmed label. A test should confirm that "click OK #2" hits the second OK, that "type = x" reaches an unlabelled field, and that labels without a suffix behave as before.